IndexedDelegateLambda casts its argument to an opaque type hd0 and calls X0 on it, and its doc comment repeats those meaningless names. Readers cannot tell what the lambda does. The interface and method it depends on should have descriptive names so the code explains itself.

IndexedDelegateLambda reads kindIndex and valueIndex, switches on the kind, and in every case, including default, casts obj to hd0 and returns X0(value). The names hd0 and X0 say nothing. What the call really does is look up a value by index, so I rename the interface to IndexLookup and the method to valueAt. The class doc comment changes to match. I leave the four identical switch branches alone. Collapsing them would be tidier, but it is a separate change from a pure rename.

Because this is a rename, every implementer of hd0 and every other caller of X0 across the project must move to the new names. Otherwise the build breaks, so that needs a project-wide search. Behaviour should not change. A test should pass a stub IndexLookup and check that, for each kindIndex (0, 1, 2 and some other value), valueAt receives valueIndex and its result is returned unchanged.